The popup binding classes for the rate, feedback and confirm-feedback dialogs require concrete widget types: ConstraintLayout for the root, AppCompatButton or ImageView for buttons, and LinearLayout for the popup container. Any layout change forces edits to these bindings and pulls in AppCompat and ConstraintLayout. The bindings should accept any View.

Right now PopupConfirmRateBinding declares btnRate as AppCompatButton and layoutPopup as LinearLayout, and its constructor takes a ConstraintLayout root. That is the only reason it imports androidx AppCompat and ConstraintLayout classes. The binding only holds references. Whatever callers do with these fields is probably view-level work like click listeners, visibility and animation, all of which plain View supports. So I am widening every field and constructor parameter to View and dropping the three widget imports. I am doing the same in PopupConfirmFeedbackBinding and PopupFeedbackBinding so the popup bindings stay consistent, rather than adding casts at call sites or keeping one specific type per field.

Widening makes this source-compatible for anyone who constructs these bindings. Readers are another matter: any caller that uses a LinearLayout- or AppCompatButton-specific method on these fields will stop compiling. I still need to check the inflation and usage sites. A test should build each binding from plain View instances and confirm that every field holds the reference passed to the constructor.